Several names in the map view model no longer say what they hold, and that misleads anyone who reads or tests the code. The triple recording where and when ATMs were last fetched is called a "location". The location marked while a fetch is pending is called a "cached" location. The map from merged duplicate ATM ids to the kept id is called a "marker cache". I want these names to describe their real roles, so that the fetch logic, the detail screens and the tests read correctly. Behaviour must not change.

Today the view model exposes `lastLocation`, which FetchAtmsAction sets to a Triple of lat, lng and the current time only after the request succeeds. It also exposes `cachedLocation`, which the action clears in its finally block only if it still equals the request's location. The third member is `markerCache`, a ConcurrentHashMap whose own comment says it maps a merged duplicate's id to the kept one. None of these caches a marker or tracks the user's position, and the user's position already sits in `uiState.me`. So `lastLocation` next to `me` is easy to confuse with it.

I'm renaming them to `lastFetch`, `pendingFetchLocation` and `mergedIds`. I'm renaming rather than adding accessor aliases, because two names for one field would make things worse. Every reader has to move with the rename. That covers the fetch action, the map screen's 2.5 km reload check, and the AtmDetail and ReportSheet lookups that fall back through the merged-id map. The comments that mention the old names need the same update.

In the same pass I'm cleaning up a few neighbours. `reportsJob` becomes `areaLookupJob`. `setRefreshing` becomes `onLocationPermissionResult` at its permission-callback call sites. The indirect `api` getter and the `AppHolder.store`/`events` references go in favour of more direct holders. Other call sites probably exist and still need a look.

The tests need only the new names. The no-refetch-within-about-100 m test keeps asserting that no pending fetch location was set and that the last fetch stayed at the earlier point. The merge test keeps checking the merged-id pairs. Both should pass unchanged in meaning.